The retrieval tasks are full of redundant casts. `String...` params get cast to String, an Activity gets cast to Activity, and typed `toArray` results get cast to their own array type. They add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In this task, `doInBackground(String... params)` copies params[0] through params[5] into mTokenid, mKullanicituketimid, mUrunmiktartipid, mMiktarsayi, mMiktar and mKalori. Each copy carries a `(String)` cast. Because the varargs parameter is already typed String, every element is a String, so the cast does nothing at compile time or at runtime. The other retrieval tasks show the same habit. Their Activity parameters are cast to Activity, `getString` results are cast to String, and `toArray(new T[n])` results are cast to T[] even though the generic overload already returns that type.

I'm dropping the casts and leaving every assignment as it is. Rewriting the extraction, for example with a helper or explicit length checks, would change behaviour and is not the goal here. Indexing stays untouched, so a short params array still throws ArrayIndexOutOfBoundsException exactly where it did before. The same cleanup goes into the sibling tasks, such as UrunEkle, SporGuncelle and UrunSil, plus others that probably still need a look. A test only needs to confirm that each task builds the same URL from the same params as it does today.